The circular gauge's pointer and filled sector don't follow the value set on the gauge. They should sit at the value the gauge control stores, including while an animation moves it, so the dial shows what the control holds. Passing an empty string to the surface's character helper must also stop failing.

Today the surface reads `gauge.value` in two places. One is the sector-fill loop, which steps from `gauge.minValue` while `tick < gauge.value`. The other is `drawPointer`, which takes the pointer's angle from `valueToAngle(gauge.value)`. The base `WDJauge` now keeps the current value in `progressValue`, and `setParamJauge` assigns it there. `valueAnimation` probably drives that same field. So the dial has to read `progressValue` in both places, or the pointer and the sector drift apart from the control. I am switching both reads rather than keeping a separate field in the circular subclass, since two copies of the value would only diverge.

Separately, `toChars` tests `values.length < 2` and then writes `values[0]`. For an empty string that indexes an empty array. Testing `== 1` keeps the single-character case as it is and leaves an empty input untouched. Tests should check the pointer angle and the sector extent after `setParamJauge`, at values equal to the minimum and the maximum, and that an empty string passes through `toChars` without throwing.